The Mine screen's shortcut panel no longer matches the program-list response it gets. The favourite long-audio programs now come back as a paged type rather than the old long-audio list. The book-play shortcut needs to consume that type so it shows again and plays the first program.

Right now onProgramListResponse in MineFragment takes a Response<LongAudioList>. It shows shortcutPanel.ivBookPlay when response.data is non-null and its list is non-empty, then plays only the first program. The response entity this callback receives has probably moved to FavLongAudioPage across the project, so the old signature and import no longer line up with what the view model or API delivers. The smallest fix is to change the parameter type and the import. I am keeping the body as it is, which only works if FavLongAudioPage exposes a list field that CollectionUtils.isEmpty accepts and whose elements are usable where the body currently uses the first entry. I still need to check that.

I also need to check that whatever subscribes this method, likely a LiveData in MineViewModel, now emits Response<FavLongAudioPage>. Any other user of LongAudioList in this fragment needs a look as well. A test should pin two things. A null or empty page must not make the button visible through this path. A non-empty page must show the button and play just the first program.